The activity's layout and string resources use short, generic names such as the setting layout, "setting" and "key_error". When this module's resources are merged with another module or a host app, those names can clash, and one definition silently wins over the other. This activity should use resource names that carry a module-specific prefix, so its screen and messages stay its own.

SettingActy inflates R.layout.ac_setting. It sets the toolbar title from R.string.setting. When initShopwebKey throws IllegalArgumentException, it shows R.string.key_error. Names this generic are likely to exist in other modules too. Android resource merging resolves such duplicates by priority, not by error, so the wrong layout or text can appear with nothing flagging it. I'm giving this activity's layout and strings a common module prefix, the same one going onto SwitchPageActy, ReadTagActy, ScancodeActy, DownLoadService and EslValueAdapter. Putting the prefix on the names themselves removes the overlap at the source. Relying on merge priority order would keep the fragile behaviour.

The Java references only work if the resource files and string entries are renamed in step, including every localized values folder, because this screen offers Chinese and English. Any other reference to the old names, in XML or code, probably needs updating as well. I'm leaving view ids (toolbar, radio_zh, radio_en) and R.mipmap.icon_back as they are for now. SwitchPageActy still uses R.string.nfc_connect_timeout unprefixed, so whether that one gets renamed still needs a look. A build check should confirm everything resolves. A quick run should confirm the title and error toast show the right text in both languages.